Cancelling an account on the profile tab logs the user out whatever the server answers. If the request fails, for example because the token has expired, the user is still cleared and sent back to login. That should not happen. Only a successful cancellation should clear the user and return to login. On failure the reason should be shown in a toast and the user should stay signed in. Cancellation should also finish even if the user leaves the profile tab before the answer arrives. After logout the stored session must no longer count as valid.

Today the positive button's callback in ProfileFragment ignores the EmptyResponse. It calls cleanUser(requireContext()) and starts LoginActivity with the fragment's startActivity. Any failed cancel, such as one sent with an expired token, therefore logs the user out. If the user has switched tabs by the time the callback runs, the fragment is probably detached and requireContext throws. My plan is to take the context when the button is pressed and check the response. A null response or a nonzero code shows a toast with the server's message, or "网络错误" if there is none, and returns. Success clears the user and starts login from that captured context.

Separately, cleanUser leaves TOKEN_EXPIRE_TIME behind. That is why LoginActivity has to pair isTokenValid with a null check on getUserToken. I'd rather have cleanUser remove the expiry as well, so isTokenValid becomes false on its own. Then LoginActivity can rely on it alone, and the cleanUser doc comment needs updating to match.

In AccountTest I'll move the cancel-and-confirm steps into a helper so the test can run them twice. The first run uses a token saved as "expired". It should produce the toast "登录已失效，请重新登录", start no activity, and leave the username "李明" stored. The second run restores the real token and switches to the work tab before the answer arrives. It should still reach LoginActivity with no user data left. The logout test should also assert that isTokenValid is false afterwards.